In the search screen, the code that launches the results page names its local Intent `search`. That is also the name of the search field. Inside the editor-action listener this shadowing forces an awkward qualified reference (`MageNative_Search.this.search`) and a comment to explain it. The voice-result handler reuses the same confusing name. The suggestion query also uses an unclear lambda parameter name, `producdata`. The goal is clearer, non-shadowing local names in this file, consistent with similar renames elsewhere in the app. The behaviour must stay the same: same extras, flags, transitions and query.

Today the `IME_ACTION_SEARCH` branch of `onEditorAction` declares `Intent search`. That local hides the activity's `search` field, which is the text input. To read the typed text, the code has to write `MageNative_Search.this.search.getText()`, and a comment explains why. In `onActivityResult`, after speech recognition, a second local `Intent search` is built from `result.get(0)`. Nothing breaks there, but a reader sees the same name meaning two different things within one class. The products selection in the suggestion query names its builder `producdata`, which is unclear.

I'm renaming the local intents to `intent`. That frees the plain name `search` to refer to the field again, so the qualified reference and its explanatory comment can go. The alternative the current comment hints at is to keep the qualifier. I reject it because it leaves a trap: anyone who later removes `MageNative_Search.this.` would call `getText()` on the Intent and get a compile error. I'll keep the comment about `FLAG_ACTIVITY_CLEAR_TOP`, since it still describes real behaviour. The lambda parameter becomes `products`, matching the `products(...)` call it configures. The same rename is going into the Searchview query so the two stay parallel.

Nothing functional should move. The "ID" extra, the `FLAG_ACTIVITY_CLEAR_TOP` flag, the slide transitions and the `first(5)` limit all stay as they are. The key edge is the editor-action path. After the rename, `search.getText()` must resolve to the field, and it will once no local of that name is in scope. A quick check should confirm that typing a term and pressing the keyboard search action still opens the results screen with that text as the "ID" extra, and that a voice result still does the same with the recognised phrase.